When a track-info lookup finishes, the info dialog should show the item's description and always open scrolled to the top. Today it carries an image URL and refreshes the now-playing view instead. The pending-lookup bookkeeping should also be cleared in a way that is easy to see.

When info arrives, `onInfoLoaded` removes dialog 3 and calls `Radio20185.clearTrackInfo`. It then fills the title, artist, album and year, using empty strings when `trackInfo` is null, and stores `item.getImageUrl()`. After that it calls `updateNowPlaying`, sets `showingTrackInfo` and calls `resetInfoState` before showing dialog 2. Those static helpers hide what they actually reset. I also want the dialog to carry a description and a scroll offset, not an image.

I will assign the fields directly. `pendingItem` and `pendingTask` become null. `trackInfoDescription` comes from `item.getDescription()`, and `trackInfoScrollY` is set to 0 so a long description never reopens partway down. The listener callback is renamed to `onTrackInfo`, so this implementation follows that name. The null fallback and the order, with the flag set before `showDialog(2)`, stay as they are.

The same pattern has to go into the show-info runnable, the play runnable and the cancel listener. Whatever renders dialog 2 probably needs a look so it uses the description and scroll fields.

A test should pin down the result after the callback:
- both pending fields are null;
- the description matches the item;
- the scroll offset is 0;
- `showingTrackInfo` is true;
- a null `trackInfo` leaves artist, album and year as empty strings.